Nothing checks what happens when someone reopens the language picker in Settings and saves without choosing anything. The language they saved earlier should stay. If it silently resets to a default or the first entry, users lose their choice, so this needs a test.

The existing tests drive Settings through the hub and open the language cell. None of them covers a second visit to LanguageSelectActivity where the user only presses save on the title bar. That path is easy to break. If the screen treats "no item clicked" as a selection, whatever is highlighted by default could get written over the stored PREF_LANGUAGE. I still need to check how the activity sets up its initial selection. Because only a test is being added, I am pinning down the wanted behaviour rather than fixing anything.

The test picks position 1 instead of 0 on purpose. Entry 0 is probably the same as a default or fallback, so saving it would not show whether the choice survived. It then reopens the picker and saves straight away. Finally it checks that PrefsStore still returns codes[1] from the language_code array. Reading the expected value from that array keeps the test independent of the actual code strings.